The lifecycle observers in the media player code still use the unclear lifecycle names r_2, t_2 and n_2, with a callback called d. That makes the picture-in-picture observer hard to read and out of step with the parts that already use LifecycleOwner. They should use the standard androidx.lifecycle types so the observers read and fit together consistently.

The picture-in-picture observer x_2 implements r_2 and overrides d(t_2, n_2). On ON_RESUME it clears controller.resumePending. On ON_STOP while resumePending is set, it clears the flag and pauses the player if there is one. The other observers, PlaybackLifecycleObserver and PlayerObserver, use the same unclear names, and the places that register and remove them call g().a(...) and g().f(...). The logic is fine. The problem is only that the types say nothing about what they are, while nearby code such as MediaViewerKt already casts through LifecycleOwner.

I'm switching x_2 to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event constants. The branch behaviour stays exactly the same. I'm doing this rather than keeping a cast bridge, so nothing depends on the old names. The same rename has to be made in the other observers and in the add and remove call sites, which become getLifecycle().addObserver and removeObserver, including w1_2's cast. A test should check two things. A resume after PiP clears resumePending without pausing. A stop with resumePending set pauses the player, and a stop without it does nothing.